Downloaded podcast episodes still stream from the network. The player opens the local copy only for the episode you tap; every other episode in the queue plays from its remote mp3 URL, even when its file is already on the device. Downloads are meant for offline and metered listening, so a downloaded episode should play its local file wherever it sits in the queue. Each open of the player also builds a fresh ExoPlayer without releasing the previous one.

In PodcastEpisodePlayerManager, loadSound builds a new ExoPlayer every time and never releases the old one. It picks a local URI for the chosen episode only when both the episode JSON and the file exist. It then fills a ConcatenatingMediaSource for the queue, and every entry in it comes from episodeBundle.mp3, so a downloaded episode plays from the network whenever it is reached through the queue. I'll give each queue entry the same check the chosen episode gets: local file if downloaded, remote URL otherwise. The old DefaultHttpDataSource can only fetch http(s), so a file: URI needs DefaultDataSource, which also handles local files. I'll also release any previous exoPlayer before building a new one, so reopening the player doesn't leave a player behind still holding its resources. Per-entry selection means a half-downloaded queue still plays, with each episode taking its own path.

In MediaScreensTest, the existing scenario already opens the player at index 1. After it, I'll destroy that controller and write an empty file at PodcastEpisodeDownloadManager.getInstance().getEpisodeMP3(second.id), creating parent directories first. Then I'll reopen the player and assert that the current media item's URI path equals that file's path. The episode's JSON record probably exists already from the earlier run, but I still need to check that, since the local path needs both the JSON and the file. The nasheed player gets a matching check in LibraryAndPlayerTest.